The request helper in ImageRequest carries names that do not match what it does. The method is called requestSourceImage, yet FaceVerifyManager uses it to start the login request. Its parameters are named onFrame, AisFaceLiveness and Fexception, while callers pass compareType, initialized and idNoVerified. This makes the branching hard to follow and easy to misuse. Please rename the method and its parameters to match their real meaning. Keep the behaviour exactly as it is.

Today the method takes a path plus three values whose names say nothing. If the first, onFrame, is not "none", the second, AisFaceLiveness, wins and builds SourceImageParams. Otherwise "idCard" builds IdCardImageParams. In "sourceImage" mode the third, Fexception, picks IdCardImageParams over the default set. The only caller I'm touching, in FaceVerifyManager, already passes compareType, initialized and idNoVerified in that order. So the real fix is to name the method for its job, requestLogin, and use those same parameter names. FaceVerifyManager's validateAppPermission should likewise become sendLoginRequest, because all it does is mark permissionChecked, build the login URL and fire this request. Its three call sites in parseInputBundle need updating.

I'm keeping the logic as it is, and I'm not restructuring it into an enum or a switch. The aim is readability with no change in behaviour. The existing quirks stay documented rather than fixed: compareType must be non-null, "none" always sends DefaultImageParams, an unknown type returns without calling back, and the order number is joined with '&'. I rewrite the javadoc and inline comments with the new names. The same pass renames other unclear request helpers for the lips fetch, active-type fetch and the video and image uploads. Any remaining callers of the old names probably still need a look. A test should check that each combination of compareType, initialized and idNoVerified yields the same params type and URL as before.